On the exercise/pause screens, the countdown keeps running while the app is in the background. Leaving the app mid-exercise silently eats the timer, and the exercise can finish unseen. When the screen is hidden, the timer should hold. When the user returns, it should continue from where it was.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is not touched by either, so it keeps ticking while the activity is invisible. The user already has a pause/continue flow that uses isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. The continue logic then rebuilds the timer from timeRemaining, which I expect the tick callback already keeps current, though that needs checking.

Edge cases matter here. A timer the user paused on purpose must stay paused after returning, and the isPaused guard covers that. A canceled timer must not revive. I also need to check that countDownTimer is non-null by the time onStop can run. The same gap exists in every sibling pause/exercise activity, so each needs the same edit. A test should background the activity mid-countdown, confirm the remaining time doesn't drop while hidden, and confirm a manual pause survives a stop/start cycle.